The update test in UpdateJobsTest is flaky. After the install permission is granted and the activity resumes, the installer can commit its session before the test sees "installing 0.9.0". The test then wipes that committed session and waits for one that never arrives. The test should pass every time.

Right now the test grants install permission through the shadow package manager. It moves the activity to STARTED and then RESUMED, and waits for the status text "installing 0.9.0". Only after that does it take InstallSessionShadow.committed and clear it. The install probably runs in a worker that can call commit before the status text is rendered. In that case the clear throws away the very session the test needs to answer. The answer helper then waits up to 10 seconds for sessions.size to reach the session number and times out. Waiting longer would not fix this, because the session is already gone.

The fix is to clear and capture the committed list before the resume, which is the moment the install can start. Anything committed during the resume then lands in the list the test reads. The rest of the test, the waitForText and the indexed answers, stays the same. A short comment should explain why the ordering matters.